The attendance tests (weekly attendance, GP office location, history, leave, performance and report card) depend on fixed sleeps: they idle the looper for a set number of milliseconds after opening Home, tapping the camera button, taking a photo, switching tabs and opening the leave and performance screens, and hope the app has caught up. On a slow run they tap views that don't exist yet. On a fast run they waste seconds. When a wait gives up, nothing says what was being awaited. Each step should wait for the state it actually needs, and a timeout should name what never happened.

Today this test class has its own `until(BooleanSupplier)`. It runs `idle(200)` up to 100 times and then returns quietly whether or not the condition ever held. Around it sit fixed pauses: `idle(3000)` after building `HomeActivity`, `idle(300)` after the second tap in `choose`, `idle(500)` after `Device.takePhoto`, `idle(1000)` twice around the history tab, `idle(2000)` twice in the leave flow, and `idle(2000)` before the performance screen is used. The portal answers on other threads, so these numbers are guesses. A guess that is too short leaves `findViewById` returning null, or a spinner that is still empty. And when the local `until` runs out, the next assertion fails with no hint of which wait expired.

I want one waiting helper for the whole suite. It should take a description of what it waits for and report that description when it gives up. The helpers in the base class and the login and account tests already call `until` with a label, so it probably belongs in `AppTest`. I'll drop the private copy here, and with it the `BooleanSupplier` import. Every existing call here gets a label that reads as an event, such as "the GPs listed", "a row of " + table + " sent" or text + " synced", so a timeout explains itself.

Then each fixed pause becomes a wait on the state the next line needs. Home is ready when `HomeTest.opened` says so. That helper lives in the issues package, so it has to be reachable from here and I still need to check that it is. After the photo, I wait for `review_cardView` to become visible. After switching to the history item, I wait for `digitalCropSurvey` to exist, and the pause after tapping it can go because `rowWith` already waits for the row. In the leave screen, I wait for `heading_l4` and then for `buttonRequest`. For the performance screen I use the base-class `loaded`, which walks the decor view and fails while any `progress_overlay` is shown.

The second tap in `choose` is the tricky case. It can either start the camera for a result or raise a question dialog, such as one about the location. So I record the latest `AlertDialog` before that tap. Then I wait until `shadowOf(a).peekNextStartedActivityForResult()` is non-null or the latest dialog is a different one. Comparing against the recorded dialog matters, because an older dialog from earlier in the test would otherwise satisfy the wait at once. The `idle(1000)` after the spinner selections, the `idle(500)` between the taps and the `idle(300)` in the leave loop stay as they are, since nothing here gives me a clear condition for them.

One weakness: `loaded` checks only what is shown right now. If the performance screen has not yet shown its overlay when I check, the wait passes too early. The score check that follows is its own `until` on `tvTotalScore` being above zero, so a late load still gets caught there. Nothing in this file needs `awaitNextStarted` or `answered`, and `started()` keeps its own labelled wait.

What the tests should pin down is unchanged: the same alerts, rows sent, synced history rows and a June 2025 score above zero. The difference is that each of these is now reached by waiting for a real state rather than a clock. When one is missed, the failure message names the missing state.